The orientation check task still talks to the old session classes. It gets the foreground activity, orientation state and event recording through them. Those pieces are being reorganized, so this task needs to use the new app-state, service-locator and session APIs. Behavior must stay the same: each new orientation is reported once as a gesture of type 10, unless tracking is paused.

Right now `run()` reads the current activity from `ForegroundActivityTracker.currentActivity()` and touches `SessionManager.getInstance().orientationState`. When the configuration orientation differs from `OrientationState.lastOrientation` and `OrientationState.locked` is false, it stores the new value and calls `eventTracker.trackEvent(0.0f, 0.0f, 10)` on the session recorder. The surrounding code is being reorganized. The current activity now comes from `AppState`, orientation state lives in an `OrientationTracker` held by `ServiceLocator`, and recorded events go through `session.addGesture`. This task has to follow those APIs.

I'm keeping the logic as it is and only retargeting the references. `locked` maps to `paused`, with the same meaning: skip reporting while it is set. The bare `getClass()` call is unclear, but I'm keeping its form so the instance access behaves as it does now. The null-activity check, the `RecorderState.stopped` guard and the broad exception catch stay. A test should confirm three things: one gesture of type 10 per orientation change, none when the orientation repeats, and none while paused.